The health-check plugins carry redundant explicit casts. One casts the result of execProps.getLocalDB_CRAConnection().get() to Connection, and others cast assertion values to String. The casts add noise, drag in an unneeded import, and probably draw redundant-cast warnings. They should go without any change in behaviour.

ConfigLimitsTotalCntPlugin passes (Connection) execProps.getLocalDB_CRAConnection().get() into cfgSizeComputeService.getConfiguredSize. That cast is the only reason the class imports java.sql.Connection. The cast is redundant only if getLocalDB_CRAConnection() returns a container whose get() is already typed as a Connection, probably an Optional<Connection>. I need to confirm that type before dropping the cast, because otherwise the call stops compiling. ConfigLimitsPerItemCntPlugin has the same cast in its getNonCompliantItems call.

WallboardClientsPlugin and DBSpaceUsagePlugin cast the results of plugin.getAssertions().get(...) to String, which makes sense only if getAssertions() is not already keyed to String values. That also needs checking. I am removing the casts and not changing the getters, so behaviour stays identical: an empty Optional still throws in get(), and a missing assertion is still null. A compile-clean build plus the existing plugin tests are enough. A test that asserts getConfiguredSize still receives the same connection object would pin this down.